Click tracking on the growgrass details screen reports wrong identities. The comment upvote listener's join point still names an anonymous-class index inside GrowgrassDetailsContract$Presenter that is out of date. Analytics and click aspects should see the signature that matches the current presenter layout.

GrowgrassCommentUpvoteListener builds its static join point once, in initJoinPoints. It calls makeMethodSig with the declaring type GrowgrassDetailsContract$Presenter$17$1 and source line 694. The click aspect identifies the intercepted onClick by that string. The presenter's anonymous classes have probably been renumbered: the sibling listeners all drop by four (17→13, 14→10, 18→14, 20→16, 23→19, 24→20). So $17$1 now points at something else or at nothing, and upvote clicks get filed under the wrong identity. The fix is to change the string to $Presenter$13$1, matching the reply listener's move to $13$2 from the same enclosing class.

I leave line number 694 and the rest of the signature alone, as the siblings do. I would rather not compute the name reflectively. All of these listeners hardcode the name in the same Factory pattern, and the aspect probably matches on the literal text. A test should check that the join point's signature declaring type reads $Presenter$13$1.